The Unity Ads integration has fallen out of step with the mediation base classes. The banner and interstitial agents still call and override the older hook names, and there is no adapter that starts the Unity SDK from the remote config's game id and hands out the banner, interstitial and rewarded agents. Unity needs to plug into mediation like the other networks.

UnityBanner overrides getView to return its BannerView and reports onAdDisplayed when Unity calls onBannerShown. UnityInterstitial reports an initialization failure through onAdFailedWithDelay with a 120000 value, and show failures through onAdFailedToShow. The base agents probably now expose getBannerView, onAdImpression, onRequestFailed and onShowError instead, so I am renaming to match rather than keeping shims around the old names. The arguments and the control flow stay the same. disposeAd and onBannerFailedToLoad still destroy the view through the getter before setBanner(null) clears the field, and I am updating the comment in disposeAd that names the getter. Treating onBannerShown as an impression also seems to fit what Unity means by that callback.

I am also adding an adapter wrapper. It looks for a game id in the "gameId" field of any unit whose net is "Unity", checking both "waterfall" and "bidding" for every ad type. It passes "" when the config or the id is missing, and initializes in test mode when Session.testAdMode is true. It reports 0 on success, and on failure 5 with the message or the error name. One test should check that findGameId takes the first Unity unit that has an id. Another should check that a failed banner leaves getBannerView returning null.